NewsKit's app-level component still declares injection entry points for the Brightcove player activity and the Brightcove frame. The Brightcove SDK is not served, so the component should not depend on those types or promise to inject them. The component needs to stand on the types NewsKit actually ships, and its description should say plainly that the Brightcove activity and frame are left out. That way nobody assumes video-player injection is wired up.

NewsKitComponent extends ScreenKitComponent and lists an abstract inject method for each NewsKit type it fills in. Among them are inject(BrightcoveFrameActivity) and inject(BrightcoveFrame.BrightcoveFrameInjected). Because of those two, the component imports both classes from the frame and ui.article packages, which ties it to a player whose SDK is not served. Keeping the methods means the component keeps referencing types that cannot be backed. I drop the two abstract methods and their imports.

I also change the class comment so it says the Brightcove player activity and frame are not injected and gives the reason. I could have left the methods in place with a comment, but a declared injection point implies support that does not exist, so removing them is clearer. The comment's other promises stay the same: Builder.build() still wires both dynamic provider modules, and the remaining inject methods for BaseArticleFrame, BookmarkedArticleFrame, BookmarkScreenView and the others are untouched.

Anything that still calls inject on a BrightcoveFrameActivity or a BrightcoveFrameInjected will stop compiling. I need to check whether those classes and their call sites remain and remove or detach them as well. Any generated implementation of this component must also stop expecting the two methods. A test should build the component through the Builder and inject a BaseArticleFrame.ArticleFrameInjected, a BookmarkScreenView and the other remaining types, confirming they still receive their dependencies after the removal.